The internal model classes in io.smooch.core.model are named Message2 and Conversation2. The numeric suffix says nothing about what they are, and they are easy to confuse with the public Message and Conversation types. They need descriptive names, and every use across the SDK must follow without any change in behaviour.

Today the wire models are called Message2 and Conversation2. AppUserApiClient.sendMessage takes a Message2 and builds its request map by hand from fields such as type and coordinates. ConversationMonitor decodes incoming pubsub JSON into Message2.class. ConversationListener.onMessage, MessageWithConversation and the UI activity's MessageStatus checks all refer to the same names. The "2" suffix only tells them apart from the public Message and Conversation. I am renaming them to MessageModel and ConversationModel, which says they are the data models without colliding with the public types.

This is a pure rename. The Gson @SerializedName keys, the copy constructor, equals and the lazy getMessages stay as they are. In this file only the import and the sendMessage parameter type change, and the body that builds the map is left alone. Every importer has to be updated, including code I still need to check. A test should confirm that send and decode still produce the same JSON.